Progress bars for different operators in the BriveDex screen sometimes show the wrong gradient colours, apparently picking up another operator's colours. Each progress bar should keep its own operator's gradient, unaffected by colours applied to any other bar.

Today the code fetches `bg_progressbar_remaining` with `ContextCompat.getDrawable`, casts it to `LayerDrawable`, takes layer 1, unwraps the `ScaleDrawable`, and sets the gradient colours from `gradientStart`/`gradientEnd` via `Color.parseColor`. The comment claims a fresh drawable per call keeps operators separate, but that only holds for the wrapper objects. Drawables loaded from the same resource share one constant state, so colours set on the inner gradient most likely leak into every other instance of that resource. The last operator's colours then show on all bars.

The fix is to call `mutate()` on the fetched drawable before the cast. On a `LayerDrawable` that should also mutate its child layers, so the inner progress drawable gets its own state. `getDrawable` can return null, so I use a safe call. A null then fails the `as LayerDrawable` cast and throws, much as before. I also update the comment so it says the drawable is both fetched and mutated. A test should bind two operators with different gradients and check that each bar's progress drawable keeps its own colours.